The IM logger is being moved into the IM utility package. The login preferences class still imports it from the old common package, so it has to follow the move. It also has no way to save the user's chat presence status alongside the nickname, and that is wanted too.

LoginPrefs keeps login details in its own preferences file and imports ImLogger from im.common. ImLogger now lives in im.util, where it routes through Logger, so the old import has to point there. Other classes that use ImLogger probably need the same import fix, and I still need to check whether anything else imports the old location. The rest of the class is unaffected by the move.

For the status, I'm following the pattern saveNickname already uses. The new setStatus writes the string under "pref_key_status" with a synchronous commit() on loginPrefs. Using the same editor style keeps every login value in one file and consistent with the others. A null status would be stored as a removal, the same as for the nickname. A test should confirm that setStatus stores the value under that exact key and that the class compiles against the new ImLogger package.